Several Robolectric screen tests each carry their own private copies of the same small helpers. One clicks a view by id and lets the app run once, another puts text into an edit field, and the home tab test has a loop that appends JSON rows to the server seed tables. The copies are identical and drift is only a matter of time. Every new test has to paste them in again. The shared test runner should offer these steps once, so that the menu, reset-password, trial-application and home tests all use one definition and behave the same.

In the menu screen test, the private click helper calls findViewById(id).performClick() and then AppRunner.waitFor(() -> true) so the main looper drains once. The reset-password and trial-application tests define the same click, plus a type helper that casts the view to EditText and calls setText. The home fragment test builds its seed with an inline "create the array if missing, then parse and append" loop. All of these are test plumbing and have nothing to do with any one screen.

The obvious home for them is AppRunner. Every one of these tests already calls AppRunner.waitFor, nextStarted and startServer, so adding public static click, type and addRow there keeps one place for harness behaviour. A shared base class would also work, but the tests don't extend anything today, and static helpers on the runner match how it is already used. AppRunner needs imports for Activity and JsonArray. It probably already imports EditText, or that import must be added, which needs a look. The test files then drop their private copies along with any imports that become unused: EditText in two of them, JsonArray and JsonParser in the home test.

The behaviour has to stay exactly the same. click must still perform the click and then run waitFor(() -> true) once. That matters in the menu test, where the hidden home_sale_layout is clicked and the test then asserts that no activity was started. type must only set text and never wait. One raw performClick on a recycler child in the editor flow stays as it is, because it targets a child view rather than an id on the activity. addRow has to keep creating the table when the seed lacks it.

No new assertions are needed. The existing tests are the check: openMenu, the editing round trip with its "Saved successfully" toast, the ClientActivity launch, the password reset login and the trial dialog should all pass unchanged once they call the shared helpers.